The application's start-up code attaches the process lifecycle itself, a step only needed where no start-up provider runs, such as the voice foreground test. In the app, the platform's start-up provider already does this as the process starts. The app should rely on that, and the test should arrange its own environment and also exercise leaving the foreground.

Right now `MainApplication.onCreate` sets `voiceControlStarter.context` and then calls `AppInitializer.getInstance(this).initializeComponent(ProcessLifecycleInitializer.class)` before building the eligibility flow from `yp5`'s `events.state` with `flatMapLatest`. The comment says it is there for runs where no start-up provider has run. That is a test concern living in production start-up. In a real process the provider attaches the lifecycle anyway, and androidx.startup makes it only once, so the call adds nothing there. I will drop the call and the two imports that only it uses. The foreground gate keeps following the process lifecycle's start and stop as before.

The cost moves to `VoiceForegroundStartTest`. Under Robolectric the provider probably does not run, so the test must call `new ProcessLifecycleInitializer().create(app)` itself before building `MainActivity`. That mirrors the real order, where attachment happens as the process starts. The test should still assert that `VoiceControlService` is started with the microphone granted. It should also keep the `ActivityController`, pause and stop the activity, and idle the main looper for 700 ms. That exercises the stop side of the process lifecycle, which probably arrives after a delay, and checks that the foreground-to-background path runs cleanly.